Many test classes each build a User by hand to register a test account. They set signature as the mail, phone as the password, avatar as the name, plus sex, then call UserUtil.register. This mapping is repeated everywhere and easy to get wrong. Registering a test user should take one call with the mail, password, name and sex.

In PrivateChatTest, register(mail, name) creates a User and stores the mail in signature and "secret1" in phone. It puts the display name in avatar and "1" in sex, then passes the User to UserUtil.register along with RuntimeEnvironment.getApplication(). RoomChatTest, PostTest, ProfileTest, AccountTest, StartTest, CoinsTest, CollectTest, ShareTest and others repeat the same five steps. Only the values differ. The odd field mapping, with password in phone and name in avatar, is the fragile part, so it belongs in one place. Servers is the shared test fixture every class already imports, so a static register(mail, password, name, sex) there fits better than a copy in each test.

The helper must still go through UserUtil.register with the application context, so behaviour stays the same. Then each caller reduces to one line and keeps its own password and sex values. PrivateChatTest would then use RuntimeEnvironment nowhere in what I can see, so its import goes. I still need to check the rest of the file to confirm that. The existing tests cover it: they should pass unchanged.